On the guest welcome screen, the error dialog and the "play as guest" button now have renamed parameters in the shared components. The screen needs to call them by the new names (the dialog's OK action and the button's loading state) so that it compiles and still behaves the same.

WelcomeGuestScreen passes a lambda to showErrorDialogByCode that runs closeErrorDialog(handler, showError). RenderRightContent passes the inProgress flag into ActionButton so it can show a busy state while handler.playAsGuest() runs. The shared components elsewhere in the project probably now use onOkClicked in place of onCloseError, and showLoading in place of inProgress. The call sites here still use the old names, so they no longer resolve. I rename the arguments and keep what they pass: the same close lambda and the same inProgress value.

I keep the local inProgress variable as it is, because only the ActionButton parameter changed. Other callers of these two components across the project probably need the same rename, so I should search for them. I don't add a compatibility overload, since a single set of names is easier to maintain. A UI test should confirm two things: tapping OK on the error dialog still closes it, and the guest button still shows loading when inProgress is true.